On the facility/organisation topic screen, the pie chart can be drawn from the wrong data when the server answer arrives before the chart page in the WebView has finished loading. In that case the chart is built only at page load, from whatever the name and value lists hold at that moment, not from the answer that asked for it. The chart should always show the data of the last request to draw it, however the page load and the data answer are ordered.

Today setDataWebView turns list_Data and list_Name into listDataStr and returns early while pageFinished is false. When the page finishes, the WebViewClient sees that listDataStr is not empty and calls setDataWebView again. That second call rebuilds listDataStr and the name string from the lists as they stand at page-load time. Those lists are fields and can probably be cleared or refilled in between, for example by a reload; that still needs a look in the request code. The replay therefore depends on later state rather than on the original request. Emptiness is also used as the signal that a chart is pending, and that conflates "no data" with "nothing requested".

I will build the complete "javascript:createChart('pie', …)" URL once, when setDataWebView runs, and keep it in a new field, chartCall. If the page is ready I load it at once. Otherwise onPageFinished loads chartCall when it is not null. Null now means "never asked", so an empty data set still gets drawn once the page is up. I prefer this to re-running setDataWebView at page load, because the replay becomes exactly the call that was asked for. Only the last call is kept, which is all a single chart needs.

The pageFinished guard in onPageFinished stays, so the replay happens only on the first finish. The logging now runs on every call. A test should deliver the answer before page load, change the lists, finish the page, and expect the original chart. It should also check the page-ready path draws at once, and that a later answer replaces an earlier pending one.